The screen factory and its controller use names that no longer match what the values are. The match-effects object is called "progress". The method that builds the main game screen is named as if it built a pause popup. The heart popup's two counters are called "skinKey" and "counter". The level-complete state is called "skin". The prior-screen argument of the more-apps dialog is also called "skin". This makes the heart-popup wiring in particular easy to get wrong. Rename these so every name says what the value is. Behaviour must not change.

Right now ScreenFactory keeps a MatchEffectsFactory in a field called `progress`, and the tutorial uses that field. `createPausePopup` returns a GameScreen that wires `btPause` and `checkpoint` clicks, so it is the in-game screen and not a popup. `createHeartPopup(Counter skinKey, Counter counter)` passes the second counter to SecondChancePopup and spends a heart with the first. The comment on it has to explain this because the names say nothing. `createLevelComplete` takes a GameState named `skin`, and `createCheckDialog` takes a String named `skin` that it forwards to MoreAppsScreen as the previous screen. These look like leftover or copy-pasted names, and they hide intent.

I'll rename things to their roles: `matchEffectsFactory` for the field and the constructor parameter, and `createGameScreen` for the builder. In the heart popup the counters become `current` and `checkpoint`, which matches the `showLosePopup(Counter current, Counter checkpoint)` naming the controller already uses. The level state becomes `level`, and the dialog argument becomes `prevScreen`. I'll keep the comment in createHeartPopup and update it to say `current`. The other way to fix this is to leave the names and add more comments, but that leaves the wrong names at every call site, so renaming is the better choice. Argument order stays the same, so callers of createHeartPopup don't need to reorder anything. I'll still check that the controller passes current first.

Because `progress` is a protected field and the constructor signature is public API for subclasses, the ripple has to be followed. PolicyScreen's constructor forwards to super and should use the new names. Its createLevelComplete override should rename `isWin` and `onHidden` to `isHighScore` and `onNext`. LaunchScreen passes `progress` into PolicyScreen and must switch to `matchEffectsFactory`. GameController calls `createPausePopup` and has its own misnamed fields. I'll align those too: `gameScreen` becomes `gameLogic`, `pauseMenu` becomes `gameScreen`, `settings` becomes `checkpoint`, and `createProgress` becomes `createMatchEffectsFactory`. Renaming a protected method or field breaks any subclass that overrides or reads it. So I still need to search the project for other subclasses and overrides, such as of `createProgress` or `createLevelPanel`, so nothing is left silently un-overridden.

Since nothing should change at runtime, the tests should pin down the behaviour. Clicking "heart" on the popup from createHeartPopup must continue with the first counter, while the popup itself receives the second. createTutorial must still attach the match effects factory before Reset. createCheckDialog must still return null when the item bank is empty. A compile across all subclasses is the main check for the renames themselves.